The portal jobs test fakes a failed page load unrealistically: the request claims not to be for the main frame and the error passed is null, which a real web view never delivers. The failed-panel check should reproduce a genuine failure of the page itself, a host that cannot be resolved, so it stays meaningful if the client starts telling page failures from sub-resource ones or starts reading the error.

The test builds a proxied WebResourceRequest whose boolean methods all return false and whose other methods return Uri.EMPTY. So isForMainFrame reports false and the request looks like a failed sub-resource. It then calls onReceivedError with a null error, follows with onPageFinished for about:blank, taps ll_web_view_load_failed and expects one reload. That only works while the client shows the failed panel for any error at all and never reads the error object. Sub-resource failures probably should not replace the whole page, and a client that logs or branches on the error code would throw on the null. The test is therefore pinned to behaviour that is either accidental or fragile.

I keep the proxy but make only isForMainFrame answer true; every other boolean method still returns false. I pass an anonymous WebResourceError with WebViewClient.ERROR_HOST_LOOKUP and the description "net::ERR_NAME_NOT_RESOLVED", which is what an offline load of the page looks like. The comment now says it is a load of the page itself that fails. The rest of the sequence stays unchanged: onPageFinished, the tap, and one reload invocation. No production code needs touching, though I should check how the client's onReceivedError treats non-main-frame requests. A separate case asserting that a sub-resource failure leaves the page showing could come later.